The personalization code is moving to the protobuf-lite runtime, but the GetPreferencesMetadataResponse accessor interface is still written for the full runtime. It extends MessageOrBuilder and declares per-element OrBuilder accessors, so it does not fit a lite message. It should expose only what lite provides, so the module builds and runs on the lite runtime.

Today GetPreferencesMetadataResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. That brings in the descriptor and reflection contract from the full runtime. It also declares getPreferencesOrBuilderList and getPreferencesOrBuilder(int), which are not part of the lite accessor surface. Lite messages extend GeneratedMessageLite and implement MessageLiteOrBuilder. A lite implementation should not have to carry the full-runtime interface. I will switch the parent to MessageLiteOrBuilder and drop the two OrBuilder accessors. The list, count and indexed getters for preferences stay, and so do the legal_disclaimer accessors. Keeping the full runtime is the other option, but the goal is lite, so the interface has to change with it.

The same conversion applies to sibling interfaces such as DietaryPreferencesOrBuilder, DeclTypeOrBuilder and the historical tips and trips responses, so I will keep them consistent. Callers that go through the interface and use the OrBuilder accessors need a look; they probably should move to getPreferencesList or getPreferences(int). A test should confirm that the lite message still satisfies the interface and that the count, list and indexed reads agree, including for an empty preferences list.